The shared permission and camera helpers in the base activity are being consolidated, and the lawcase inquiry screen still calls the old entry points. Its record and video buttons use a single-permission request call that is going away. Its shoot button triggers an unrelated inherited action instead of the shared photo-capture flow, so no photo is taken. Bring the screen in line with the other activities.

Right now the record and video branches in onClick call PermissionNavigationKt.requestPermission. One gates RECORD_AUDIO and the other CAMERA, and both dismiss the popup on grant. Other activities are moving from PermissionHelper.requestPermissions to PermissionNavigationKt.requestPermissions, so this screen should use that same call and keep its callbacks unchanged. The customer_doc_shoot branch calls the inherited vibrateDevice(), and its comment admits the result is never handled in onActivityResult. That is the real bug: tapping "shoot" does not start a capture.

The base class now delivers the camera result through onIntentResult, which replaces onCameraResult. ActivityFinancialInvoice swaps takePhoto() for refreshViewModel() on the same button. I'll do the same here rather than calling takePhoto() or starting my own camera intent, so the result reaches the shared override. The name refreshViewModel is unclear for a capture entry point, so I should confirm what it launches. I also need to check whether this activity overrides onIntentResult, since otherwise the captured photo is probably dropped. A test should show that tapping shoot starts the camera and that its result reaches onIntentResult. It should also show that a denied RECORD_AUDIO or CAMERA request still does nothing.